ViewModelCoroutine2 and its sibling coroutine classes still extend the local SuspendLambda shim instead of the shared base used elsewhere. They also rely on ad-hoc helpers. They should be written against the real Kotlin coroutine types, so that the coroutine plumbing is consistent across the codebase and compiles.

Today ViewModelCoroutine2 extends SuspendLambda and implements Function2. Function2 is used there without an import, and so are Continuation, CoroutineScope, Unit and Job. Its body picks a branch by kind. In the connection-state mapping, an unmatched value calls Unreachable.noWhenBranchMatched() and then returns null. The sibling classes (MimeTypeLookup, DuressCheckCoroutine, ClosePipelineSuspendLambda, ScheduledStartSuspend, ClearSessionCoroutine) are being moved onto LambdaContinuation with the real kotlin and kotlinx types. This class has to follow so that create, invoke and invokeSuspend line up with the same base.

I mean to switch the superclass to LambdaContinuation and keep implementing Function2. I'll add imports for Continuation, CoroutineScope, Function2, Unit and Job. The unreachable branch will call Unreachable.fail(), which probably matches the helper name the shared code expects. I'm not adding a new fallback state: the default branch still returns null after failing. Other call sites that use noWhenBranchMatched still need a look. A test should check that each kind still runs its intended body and that known wire states map as before.